On the launcher, when a user rearranges app icons in a group's grid, the new arrangement does not stick. After a restart, the icons are back in their list position. The stored order should survive relaunches, so a reordered grid looks the same next time. A group that already has stored apps should also not be reset to the full app list.

Right now, SaveAppInfoAndDB walks the installed applications and matches each one to a stored user item by package name. It reads an orderId, but from the installed list's item, not from the stored item, and then never uses it. UpdateAppItem is called with the loop index i. So every sync writes the list position over whatever order the user saved. The activity runs this sync on every create, which is why a reordered grid snaps back. The fix is to take orderId from useritem, defaulting to 0 when it is null, and pass it to UpdateAppItem. I leave saveAppItem for new entries using i, because a newly seen app has no stored order yet.

Separately, the group loader repopulates from Tools.getAppInfo whenever the group's cached rows are empty. I also want that path to depend on getAllAppInfo(context) returning null, so an empty group doesn't trigger a full reseed when app info already exists. I still need to check whether getAllAppInfo can return an empty list rather than null, since an empty list would now block seeding.

A test should reorder two apps, run the sync, and assert that the stored orderIds are unchanged.